The session code in GpgSession compares and sets button states with bare integers, 1 for on. It also screens typed characters against Character.getType returning 18, a number that gives no hint of what it means. Anyone reading the checkbox handlers or the type-to-select key handling has to look up what these numbers stand for, and they are easy to get wrong when edited. The code should state these values by their meaning. Behaviour must not change: the checkboxes, the column layout and the keyboard selection should all work as they do now.

Several places in GpgSession compare a button's state to the literal 1. These are the untrusted-keys toggle, the key-ID column toggle and the creation-date column toggle in changeRecipientsLayout. When restoring the layout, the code also calls setState(1) on keyIDsButton and creationDatesButton to tick them. In the key handler, a typed character only starts a binary search of users if it is not identifier-ignorable, not an ISO control, and its Character.getType is not 18. None of these numbers explains itself. The 18 in particular looks arbitrary unless you already know it is the Unicode private-use category.

The Cocoa Java bridge exposes named state constants on NSCell. I'll import NSCell and use NSCell.OnState in every state comparison and setState call here. Character.PRIVATE_USE is the named byte constant for category 18, so I'll compare getType against that. I prefer this to leaving comments beside the literals, because comments drift and constants don't. I'm also not switching to a boolean accessor on the button. Swapping in a different method would risk changing behaviour, for example with mixed state, while the constants keep every comparison exactly as it is.

There is an edge case: a checkbox that allows mixed state. Today "== 1" treats anything other than on as off. Comparing to OnState keeps that rule exactly, so a mixed state still takes the off branch. The getType comparison is a byte-to-int widening either way, so nothing changes there.

The same clean-up should cover GpgController. There, conventionalEncryptButton is reset with setState(0) and tested with state() == 1, which become OffState and OnState. The mouseEvent call that builds a right-click to open the context menu uses the event type 3, which should become NSEvent.RightMouseDown. That also needs the NSCell import there. I should check whether other classes in the package use bare state numbers. To test, I'll toggle each checkbox and confirm the columns and the untrusted list appear and disappear as before. I'll reopen a session with the saved flags set and confirm the buttons come up ticked. Typing an ordinary letter should still jump the selection, and space should still move users to recipients.